The item-content callbacks in app.ui are typed against the app's own ItemScope. Compose's pager supplies androidx PagerScope receivers, so these lambdas cannot plug into pager content. Retype them to accept the pager's scope so pages can reuse this content.

Right now ConstantComposable.invoke takes an ItemScope, and its boxed invoke2 casts the first argument to ItemScope before delegating. The scope is never read: the method only opens and closes an empty group on the ComposerState with a fixed key and returns the stored ContentValue. ListItemContent and DefaultInstanceHolder are typed against ItemScope in the same way. The pager hands these functions a PagerScope. The cast in invoke2 would probably fail at runtime unless the object also implements ItemScope.

I am switching the parameter and the cast to androidx.compose.foundation.pager.PagerScope. An adapter that wraps PagerScope as ItemScope would add indirection for a value nobody reads. The change has to land in all three classes at once, so that the scope they share is still one type. DefaultInstanceHolder.INSTANCE becomes a PagerScope, and ListItemContent's invoke and invokeBoxed take PagerScope. Any remaining callers that pass an ItemScope still need a check. A test should invoke invoke2 with a PagerScope, for example DefaultInstanceHolder.INSTANCE, and assert that it returns the stored value with no cast failure.